The invite acceptance screen no longer compiles. The card and bullet composables it calls have renamed parameters (`model` and `item`), and the `items` call in the lazy list lacks its import. The screen needs to build again and keep showing the agent intro card and the bullet points as before.

In InviteAcceptanceContent, the LazyColumn shows an InviteAgentIntroCard when the data is InviteAcceptanceAgentIntroData. It also calls items(state.bulletPoints) to render each InviteAcceptanceBulletItem. Both composables are invoked with named arguments, `data =` and `point =`. Those names now appear to be `model` and `item` in the composables' own signatures, which probably changed together with this file. The named calls therefore fail. The `items` extension on LazyListScope is also called without its import, so I am adding androidx.compose.foundation.lazy.items.

I am only updating the call sites to the new parameter names rather than switching to positional arguments. Named arguments keep the calls readable and will flag any future rename. Nothing else about layout, spacers or the `when` branch changes. I still need to check the signatures of InviteAgentIntroCard and InviteAcceptanceBulletItem, and any previews or other callers that use the old names. A compile check plus a screenshot or UI test confirming the card and every bullet still render is enough.